ScheduleBeanImpl reaches the request behind its schedule by casting `_ws` to WebSchedule every time, in the mobile-enabled getter and setter and when it applies schedule state. This is noisy and fragile. The request should be reached directly from the field, with the same behaviour.

Today isMobileEnabled, setMobileEnabled and setScheduleState each write `((WebSchedule)_ws).getRequest()`, cast the returned statement to WebContentStatement, and then read or set flags on it. The cast on `_ws` suggests the field's declared type does not offer getRequest. Other files are changing along with this one, so `_ws` is probably now typed as WebSchedule, or as something that exposes getRequest, which makes the cast redundant. I need to confirm the field's declaration before relying on that.

I drop only the outer cast and keep the WebContentStatement cast on the statement. Behaviour does not change. setScheduleState still checks `_ws != null` first, while the two mobile methods never did, and I leave that as it is. A test should show that the mobile-enabled flag and the reuse message still round-trip through the schedule's request once the cast is gone.